On the safety-officer maintenance commit screen, submitting can hang with no feedback. When the upload token request fails, or the server replies with something other than success, the pull-to-refresh spinner keeps going and nothing tells the user what happened. The repair and maintenance confirm calls also fail silently. Users should see the spinner stop and get a message, either the server's reason or a prompt to check their network.

Right now the token request callback handles only the success branch: it parses `token` out of the result and calls `uploadAutograph`. In the non-success branch nothing happens, and `onFailure(Object o, Exception e)` is empty. So `smartRefreshLayout` is never told to stop, and the user is left watching a spinner. The two confirm requests (the one sending faultType "1" and the one with the same endpoint and faultType "2") already call `finishRefresh()` and log on failure. They still show nothing to the user.

I'll make every failure path end the same way: call `smartRefreshLayout.finishRefresh()` and, when there is a message to give, show a toast through `ToastUtils.showToast`. When the server gives a non-empty `reason`, I show it, using `NullUtil.isStringEmpty` to guard against a null or blank value. On network failures I show the fixed prompt "请检查您的网络". I'm keeping this inline in each callback rather than pulling it into a helper, since there are only a few sites. To test, simulate a non-success token response with and without a reason, plus network failures on all three calls. Each case should stop the refresh and, except a non-success response without a reason, show the right toast.